The annulment-of-commitment report comes back empty, or picks up the wrong rows, because its organ filter compares ID_ORGAO against the organ's description rather than its identifier. The report should list only the current organ's records for the selected expense type and exercise.

The constructor of RelatorioAnulacaoEmpenho builds clausulaWhere from three conditions: tipoDespesa, the organ and AccountingDialogs.exercicio. For the organ it quotes AccountingDialogs.ConfigData.descricao and compares it to E.ID_ORGAO. A description is probably never the same as the stored key, so the filter matches nothing. The fix is to quote ConfigData.idOrgao in its place. The quoting through Util.quotarStr stays, and so do the other conditions and the trailing newline that every appended AND filter depends on.

The same descricao-for-ID_ORGAO mistake appears in the sibling dialogs: sub-commitment annulment, the commitment print and report frames, the second-copy dialog, the extra commitment dialog and the resource transfer queries. I am correcting all of them together. The other places that still use descricao need a look. A test should check that the WHERE clause for a given organ contains its idOrgao in quotes, and that the report returns that organ's annulments.